The measure-curve presenter no longer builds against the reworked curve controller. The controller now exposes its current progress as a property, and its selected-curve stream emits a pair rather than the bare curve data. The presenter should work with that shape and behave exactly as before.

The presenter calls setCurrentProgress when the thumb moves and getCurrentProgress after a curve arrives. It also treats each emission from observeSelectedCurve as the curve data itself and reads data.metric from it. The controller has probably been rewritten in Kotlin, which would explain the other changes here: some accessors became functions and some call sites now spread varargs. So progress is now a plain read-write property, and the stream emits a two-part value whose second component is the curve data. I am changing only the call sites. I destructure the emission and ignore the first component rather than calling `.second`. That keeps the rest of the lambda unchanged and works whether the emitted type is a `Pair` or a data class.

The order in the subscriber stays the same: the metric update comes first, then the zone repost, then the optional resetPosition, and moveThumb comes last. The thumb still reflects the progress after any reset. A test should check two things. First, onThumbMoved writes the value into the controller. Second, each emitted curve passes the second component's metric to the view and moves the thumb to the controller's progress after the reset.